Button click streams across the app come from an unclear helper, `g_2.c(view)`, imported from `org.slf4j.helpers`, which is a logging package. That makes click handling hard to read and trust. Click streams should come from RxBinding's `clicks()` extension, with each screen's throttling and dispatch behaving as it does today.

In this base activity, `onCreate` builds a click stream with `g_2.c(binding.button)`. It throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, subscribes `CallbackDispatcher(20, this)`, and adds the subscription to `disposables8`. The only odd part is the stream's source. It is imported from `org.slf4j.helpers`, and its name says nothing. The code treats it as a View-to-click Observable, and RxBinding's `com.jakewharton.rxbinding4.view.clicks` provides exactly that. So I replace the call with `binding.button.clicks()`, swap the import, and leave the throttle window, dispatcher and disposal untouched. I could keep a local wrapper instead, but that would just rename the mystery.

The same pattern shows up in many other screens, dialogs and controllers. Some use the fully qualified `org.slf4j.helpers.g_2.c(...)` and need a new import. I should search the whole project for any remaining references. A test should confirm that rapid taps within one second dispatch once, and that unthrottled buttons, such as WaterFeeActivity's add button, still fire every time.